The reset-password step 1 view model declares its observable state (errors, resetWithToken, stepOneResult, stepTwoResult, pendingEvent, completedEvent) with an unclear type, `y_2`, and updates it through an equally unclear one-letter method. The fragments that watch this state use the same kind of one-letter calls. Nobody reading or maintaining the screen can tell what these fields are or how updates reach observers. I want these fields written against the standard AndroidX lifecycle live-data API, with the same behaviour as today. That makes the flow readable and lets it be tested with the normal tooling.

Right now the view model imports `androidx.lifecycle.y_2` and creates six public fields of that type. Those fields carry validation errors, the token-reset config flag, the step results and the pending and completed events. Every update goes through `.q(...)`. The constructor pushes `isResetWithToken()` from the preferences config into `resetWithToken`. The validation branches push a `ValidationError` keyed "ID_NUMBER" or "PHONE" when the corresponding error code is non-zero. Invalid params push `getClass().getSimpleName()` into `pendingEvent`. `showApiError` pushes a "LIVE_CHAT" error and writes `APIError.getIndexOfErrorMessage(defaultApiError)` into `errorCode`. The observing fragment subscribes to these fields with `.l(this, observer)`.

The behaviour itself looks right. The problem is that the type and method names are unclear. The import lives in `androidx.lifecycle`, the fields are constructed with no argument, they receive values and are subscribed to with a lifecycle owner plus an observer. Together that strongly suggests the type is `MutableLiveData`, `.q` is a value setter and `.l` is `observe`. So I plan to declare the fields as `MutableLiveData` and write `setValue`. The fragment side of the same rename becomes `observe`.

I have to choose between `setValue` and `postValue` for `.q`. Every call site here is synchronous: the constructor, the validation code and `showApiError`. The surrounding code writes values straight from validation-style flows, so a synchronous setter fits. I'm going with `setValue`. The caveat is that `setValue` asserts it runs on the main thread. The repository callbacks that later write `stepOneResult`, `stepTwoResult` and `completedEvent` probably run there already, but I still need to check them. If any of them complete on a background thread, that specific site would need `postValue` instead.

I'm keeping the fields raw, with no type parameter, for now. Adding generics would ripple into every observer lambda that casts its argument, such as the `(KeyValuePair) s` pattern elsewhere. That is a separate cleanup. `errorCode` is inherited from `BaseViewModel`, so that declaration has to move to `MutableLiveData` as well, or this file won't compile. The same goes for `progress` and `messageError`, which the step 2 fragment observes.

The other users need to change together with this file. The sibling view models (`RequestCodeViewModel`, `VerifyIDZAViewModel`, `RequestCodeZaViewModel`) use the same pattern and should get the same rename. Every fragment that calls `.l(...)` on these fields must switch to `.observe(...)`, including `ResetPasswordStep2Fragment` and `RegaRafikiFragment`. The step 2 fragment observes `step1ViewModel.stepOneResult`, `errors`, `completedEvent`, `errorCode`, `progress`, `messageError` and `stepTwoResult`, so that fragment and this view model have to be updated in the same change. I'll search the project for any remaining `y_2`, `.q(` or `.l(` on lifecycle fields.

A unit test with `InstantTaskExecutorRule` should pin down the observable behaviour. Construction should leave `resetWithToken` equal to the config's `isResetWithToken()`. An invalid ID or phone should emit a `ValidationError` with the right key and code. Invalid params should set `pendingEvent` to the class's simple name and stop there. `showApiError(79)` should set `errors` to a "LIVE_CHAT" event and `errorCode` to `APIError.getIndexOfErrorMessage(79)`. Finally, the username check should emit a "PHONE" error only when `validateUsr()` returns non-zero, and its return value should reflect that.